In the video list, rows get the wrong layout. The banner row is tied to a fixed adapter position instead of to the banner entry, and each position becomes its own view type. If the list's contents move or the banner sits elsewhere, a video can get the banner layout or the banner can get a video layout, which breaks the list. Each row's layout should follow the kind of item it holds.

Right now VideoListAdapter.getItemViewType returns the position itself. So every row has its own view type, and RecyclerView can never recycle a holder from one row into another. The class comment also says position 1 is the banner. Since onCreateViewHolder probably picks the banner layout only when the type is 1, whatever sits at index 1 becomes the banner, even if it is a VideoItem. The bind step later casts items by position, so a mismatch can fail there. I could move the hard-coded banner index, but that still ties layout to order. Deciding on the item itself is sturdier: a VideoItem gives type 0, and anything else gives type 1, the banner.

MusicListAdapter has the same flaw and gets the same fix, so the two stay consistent. I'll update the class comment to match. Cases to cover: a list with no banner, and a banner at index 0 or at the end. Holders must still be reused across video rows. Tests should check that a non-VideoItem at any index gets the banner holder, and that every VideoItem gets a video row.